Two lifecycle bugs on the dashboard detail screen need fixing. If the user pulls to refresh and leaves the screen within the banner's 500 ms delay, the reload still runs against a torn-down view. After the screen is paused and resumed, the title and drill-path subtitle stay hidden. Both need tests that drive the activity lifecycle.

The test helper StandIn.openDashboard builds MainActivity with Robolectric.buildActivity(...).setup() and passes only get() into tapDashboard. The controller is thrown away, so a test cannot pause, resume or destroy the activity the way the system does. I keep the ActivityController in a public static field, launched, so tests can call pause().resume() or pause().stop().destroy() on it. A static field is crude. Still, openDashboard already returns the DetailFragment, and changing its return type would touch every existing caller. The field is overwritten on each call, so it always refers to the most recent launch.

In DetailFragment, the pull-to-refresh handler posts UpdateData(false) on a local Handler. Nothing else holds that Handler, so the callback cannot be cancelled. It becomes a field that onDestroyView clears. The resume path also needs to show mTitle again, and mSubTitle only when it has text. One test pulls, destroys the activity, and checks that the BimoGetDashViewData call count is unchanged. The other drills into a row, pauses and resumes, and checks that the title and the "North" subtitle are visible.